The raster demosaic dispatch still creates the old Hα/SII/NII and Hβ worker classes. Those workers are being consolidated under the shared demosaic worker naming, so the dispatch no longer matches them. The Hβ and narrowband patterns must keep building and demosaicing exactly as before.

In DemosaicRasterWorker, the narrowband patterns (including demosaicPatterns[7] and [9]) construct a DemosaicHaSIINIIWorker, and demosaicPatterns[6] constructs a DemosaicHydrogenBetaWorker. Each gets (raster, label) and is submitted to WorkerPools.pool. The Hβ row helpers, ShortHbDemosaicWorker and IntegerHbDemosaicWorker, now expect their owner to expose imgheight, rowstride and stride. They clamp through the static DemosaicWorker.clampToShort and clampToInt with MAX_16BIT and MAX_32BIT. So the Hβ logic probably lives in DemosaicWorker, and the Hα/SII/NII path in DemosaicWorker3. The old class names would stop resolving.

I only swap the constructed types. The (raster, label) constructor shape and the pool submission stay as they are. Wrapping or subclassing the old names would just keep duplicate classes alive. Any other callers of the old names still need a look.

A test should pin down three things. Pattern 6 reaches the Hβ path. Patterns 7 and 9 reach the narrowband path. The Hβ output is unchanged: channel 2 is the average of four diagonal neighbours, and channel 1 is the average of two vertical or two horizontal neighbours. Rows stay clamped to [2, imgheight-2) and advance two at a time.